On the referral commission details screen, the bottom bar hides while the soft keyboard is open. The keyboard listener is tied to the activity, so it outlives the fragment's view. After leaving the screen, a keyboard change can still reach the stale binding, which leaks the old view and may crash. The listener should stop when the fragment's view is destroyed.

Today RFCommissionDetails calls KeyboardVisibilityEvent.setEventListener with the host activity. The callback toggles binding.bottomLayout between VISIBLE and GONE based on isOpen. That registration is bound to the activity's lifecycle, not the fragment's view. When the fragment is replaced or popped while the activity stays alive, the lambda still holds the fragment and its old binding. Any later keyboard open or close then writes to a detached view. onDestroyView only calls super, so nothing cleans this up. If the view is recreated, a second listener is probably stacked on top of the first.

The library's registerEventListener returns an Unregistrar. I'll keep it in a nullable field, keyboardUnregistrar. In onDestroyView I call unregister() on it before super and then null it, so a later onDestroyView or a view recreation starts clean. Registration stays where it is, right after the input types are set, so each new view gets exactly one listener. The safe-call covers the case where the view is destroyed before registration ran. For a test, I'd destroy the fragment's view while the activity stays alive, then toggle the keyboard. The test should check that the old bottomLayout no longer changes and that nothing crashes. It should also check that recreating the view leaves only one active listener.